The native ad code is cluttered with casts that do nothing. In NativeBanner, each AQuery `id(...)` result is cast back to `AQuery`, and the install button lookup casts `findViewById` to `Button`. The same pattern shows up in NativeMore and in VivoAdSDK's banner container lookup. These casts add noise and raise redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In NativeBanner's rendering block, the code sets the title and description through `mAQuery.id(...).text(...)` and wires the close button through `mAQuery.id(...).clicked(...)`. Each `id(...)` call is wrapped in an explicit `(AQuery)` cast. This probably means `id` already returns a type that exposes `text` and `clicked`, so the cast does nothing. The install button is fetched with `(Button) mActivity.findViewById(...)`. With a generic `findViewById` (API 26 and later), the return type is inferred from the assignment, so that cast is redundant too. I still need to check that the project's compile SDK provides the generic signature; if it doesn't, removing the cast won't compile.

I'll remove the casts and leave the identifier lookups, the "游戏下载" label and the click listener as they are. Runtime behaviour should not change. The same cleanup goes into NativeMore (the title, description and close calls, plus the `(View)` cast on `install_btn`) and into VivoAdSDK's `FrameLayout` container lookup, so the whole pattern is gone in one pass. A successful build is the main check. A quick run should confirm that the banner still shows its title, description and download label, and that the close button still fires its handler.